The driver app's server calls are each written with a full hard-coded address. Those addresses do not even agree: the trip screen, start-trip screen, pickup screen and home screen each point at a different host, and some use http while others use https. So requests from one trip can land on different servers, and moving to another environment means editing many string literals across many files. Every endpoint should resolve against one shared, configurable server address. The endpoint paths and the data sent must stay the same.

In the trip screen, three kinds of requests carry a literal absolute URL. The "reached destination" handler builds a BookingEvent whose target is the updateBookingStatus endpoint. The trip-route saver queues an OfflineRequest for setTripRoutePoint. The toll, chaalan and overload branches of the complaint dialog each queue an OfflineRequest for addOverloadingComplaint. The same pattern shows up in StartTripActivity, PickupDetailsActivity and HomeActivity, and those screens use hostnames that differ from the trip screen's and from each other's. HomeActivity uses https while the others use http.

The cause is plain duplication. Nothing ties these literals to one source, so they have drifted. That is worse than untidy: a booking's status updates, route points and complaints can be split across servers depending on which screen sent them. The fix is to keep only the path at each call site, written as "api/v1/driverMobile/..." with no leading slash, and prefix it with a single shared base, AppConstants.BASE_URL. I need to check whether that constant already exists and what it holds. If it doesn't exist, I define it once, with the trailing slash the paths assume.

I considered a few other shapes. One is a helper that takes an endpoint name. Another is one named constant per endpoint. A third is a build-config field per flavor. A per-endpoint constant would spread the base across dozens of fields again. A helper adds indirection for what is only concatenation. The call sites already pass a plain string into BookingEvent, OfflineRequest, PendingRequests and the Volley StringRequest constructors, so prefixing a base string leaves every constructor signature unchanged. Moving the base into build config later stays possible, because only the constant's definition would change.

Edge cases need care. The slash contract matters: the base must end in "/" and no path may start with one, or I get a missing separator or a double slash. I also have to pick one scheme and host as the canonical value, since the current literals disagree. That choice should be confirmed rather than guessed. Offline requests and booking events are stored in the local database with their full URL, and they are probably replayed later from that stored string. Rows queued before the update will keep their old addresses, and I should look at the replay code to see whether that matters. The request payloads, the booking status strings such as "unloading", and the request IDs all stay as they are.

Other files change as well. Every remaining hard-coded dashboard URL in the project should be moved to the shared base in the same pass, including APIRequests and any service or helper that posts to driverMobile endpoints. Otherwise the drift simply continues. A project-wide search for the old hostnames and for "api/v1/driverMobile" will show what is left. Each file that now refers to the constant needs the matching import.

A test should pin down that each built URL equals the base followed by the expected path, with exactly one slash at the join. A second test should build an OfflineRequest or a BookingEvent through the trip-screen flows and assert that its stored URL starts with the shared base. A final check, perhaps a simple source scan in CI, should fail if any literal dashboard host reappears in the code.